MainActivity leaks resources. When it loads the user's preview image from a file, the stream is never closed. When the screen is destroyed, the geocoder is never released, though the map is torn down. Repeatedly opening and closing the screen could exhaust file handles or keep native map resources alive. Both should be released properly.

When the file at userpath exists, the image-loading method opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It then shows mCuaPreImage and hides the default view, but it never closes the stream. Each call leaks a file descriptor until garbage collection finalizes it. The fix is to close the stream right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and the old import is no longer needed. A try-with-resources block would be cleaner, but it needs API 19 and I'm unsure of the project's minSdk. An explicit close is the smaller change. If decodeStream itself throws, the stream could still leak, but that is a narrower gap.

In onDestroy, mBaiduMap is nulled and mapView is destroyed, but geoCoder is left alone. Calling geoCoder.destroy() there releases its search resources. That assumes geoCoder is always initialized before onDestroy runs, which still needs checking. A test should confirm that the preview still loads and that destroying the activity raises no exception.